When a workout's heart-rate points are first marked unavailable and then actually synced, the repository keeps reporting that workout as unavailable. A later successful sync should replace the unavailable mark, so the workout reads as synced and not unavailable.

The local flow marks an idcr unavailable (a -2 status row) before its upload, and the workout sync then calls markSynced after it. insertSyncStatus writes a row only when hasSyncStatus(idcr) is false, inside a transaction. The doc comment promises that only the first row per idcr is ever written. Since the -2 row is probably not counted by hasSyncStatus, markSynced inserts a second row beside it. isUnavailable can then still find the -2 row and report the workout as unavailable. I still need to confirm how both queries treat -2.

I want one status row per idcr. A real sync time should be kept, and a -2 row should be replaced. The smallest fix is inside the existing !hasSyncStatus branch: delete any rows for the idcr before the insert. The delete runs in the same transaction, so the two steps commit together. That leaves an existing real sync time untouched and replaces only the unavailable mark. The doc comment on markSynced must describe this. A test should call markUnavailable(9, 3) and then markSynced(9, 3), and assert that hasSyncStatus(9) is true and isUnavailable(9) is false.